The splash-screen coroutine classes, and the list coroutine in the mine fragment, declare their continuation parameters and return types with an opaque type, kd.e_2, and take coroutine scopes as ce.z_2. This makes them hard to read and to check against the standard Kotlin coroutine API. They should use the real Kotlin continuation and coroutine-scope types instead, with no change in behaviour.

In SplashNavigateCoroutine the constructor takes the continuation as kd.e_2 and passes it to super(2, continuation). The create override both accepts and returns kd.e_2. invoke casts its second argument to kd.e_2 before calling create. Nothing in these signatures says what kd.e_2 is, yet it plays the role of a continuation throughout, so I will spell it as kotlin.coroutines.Continuation. That is a rename only. The body keeps its current shape: create still copies obj into list, whose null case fails at isEmpty in invokeSuspend, and invoke still runs invokeSuspend to the end with gd.w_2.a before returning.

Changing only this class would leave a mix of names, so I will apply the same substitution to the sibling splash coroutines and to ListCoroutine. In SplashResumeCoroutine and SplashTimerFinishCoroutine the ce.z_2 import and cast also become kotlinx.coroutines.CoroutineScope. I am leaving md.i_2, td.p_2 and gd.w_2 alone for now. Whether the md.i_2 constructor and create signatures line up with Continuation still needs a look, because the overrides have to keep matching. A test should check that invoke with a List and a continuation still runs the body and returns Unit.